The shopping cart tests already know how to sign a fresh member in against the stub server, wait on the main looper, and seed a cart through the server's add path. These steps are locked inside that test class. A new order-confirmation and payment test needs the same setup: a signed-in member with goods in the cart, plus that member's mobile number for a shipping address. It should reuse the existing steps rather than copy them.

Today ShoppingCartTest does its sign-in inside the @Before method signIn. It builds a mobile number from "136" plus eight digits of System.nanoTime, asks LoginViewModel to send a code, then waits on getLoginLiveData until the status is no longer "net_loading". The mobile number is a local and is thrown away. The helpers await, run and add are package-private statics, so a test in com.valmeren.zyqp.module.buy cannot import them. The new ConfirmTradeTest needs all of this, and it also needs the mobile number to fill in the consignee's phone on an address.

I'll move the sign-in body into a public static member() that returns the mobile number. signIn will just call it, so the cart tests behave as before. I'll also make await, run and add public so they can be statically imported. Another option is a shared base class or a separate helper class. That would mean moving code and retargeting the existing tests for no gain. A static method on the class that already owns the flow is the least disruptive. Because member() still stores the token in SP as a side effect, callers must run it before any authenticated call like addUserAddress or add. The per-call nanoTime number keeps each test's member separate, so carts don't leak between tests. The cart tests should pass unchanged. The confirm-trade tests should see the seeded goods and the address built from the returned mobile.